The activity for adding a hospital (AddHosActivity) does not clean up its Baidu search objects. The POI search is never released when the activity closes. Each address lookup creates a GeoCoder that is never released. A POI search that finds results builds a "found results" message and then drops it, so the user never sees it. Search resources should be freed once they are done, and that message should be shown.

AddHosActivity keeps an mPoiSearch field, but it never overrides onDestroy, so the search object stays alive after the activity is gone. In getAddr, a new GeoCoder comes from GeoCoder.newInstance() on every call. It is held in a local, set up with a reverse-geocode listener, and never destroyed. Each lookup therefore leaks native SDK state. At the end of the POI result handling, strInfo is built up with commas and "找到结果" and then discarded, which looks like an unfinished toast.

I'll add onDestroy to call mPoiSearch.destroy() before super.onDestroy(). This probably assumes mPoiSearch is always set during onCreate, and I need to check that. For the GeoCoder, I'll make the local final so the anonymous listener can reach it, and destroy it first thing in onGetReverseGeoCodeResult. That callback runs on success and on error alike, so both paths release it. Destroying it per call is simpler than keeping it in a field, and it matches how MainActivity's getAddr methods are being handled. Last, I'll show strInfo with ToastUtil.showToast. To test: finish the activity and check no search callbacks arrive, and confirm the toast appears when results are found.